The equals and hashCode methods in NumberTypeConfig, along with its siblings RichStringTypeConfig and I18nTypeConfig, are hard to read. They copy each field into oddly named Object locals such as this$precision or $roundingMode, and they cast the argument to canEqual needlessly. I want them rewritten as plain, readable field comparisons with exactly the same equality and hash results, so reviewers can check them easily.

Right now NumberTypeConfig.equals checks canEqual, then super.equals, then compares precision and roundingMode null-safely. Each field is first copied into a local typed as Object with a dollar-sign name, and hashCode does the same copying before folding each field into the result with PRIME, using 43 for null. The behaviour is fine. The noise is the problem: the unclear local names and the cast of `this` to Object in the canEqual call add nothing, because `this` already fits an Object parameter. I'll read the fields directly, as in this.precision versus other.precision, and drop the cast.

I'm deliberately not switching to Objects.equals or Objects.hash. Objects.hash would change the hash values, since it starts from a different seed and uses 0 for null instead of 43. Objects.equals is an option, but it would break the style match with the other configs. Keeping the explicit ternaries preserves the exact values and the order of checks: canEqual first, then super.equals, then the fields. Null fields still compare equal to null and still hash as 43. RichStringTypeConfig and I18nTypeConfig get the same cleanup for consistency. A test should pin down that equal configs, including ones with null precision or roundingMode, stay equal with matching hashes, and that changing either field breaks equality.